The test step that taps "服装" in the menu and waits for the clothing content list is unreliable. Its wait condition can throw while the list's first group is still empty or half-filled, rather than failing quietly and retrying. The wait should tolerate a partly loaded list.

After clicking "服装" in menuRecyclerView, the test waits with settle until lists(clothes).get(0).get(0) equals "服装". Right after the click, the first group that lists returns for contnetRecyclerView can exist with no items yet. In that case the inner get(0) throws an index exception instead of returning false. A null first entry would also break equals. settle probably treats a thrown exception differently from a plain false, so the wait can break off instead of polling until the list fills in.

The fix is to check that indexOf("服装") on the first group is 0. That means the same thing when the group has items, since the first entry must be "服装". When the group is empty it gives -1, so the check is false and settle keeps polling. I prefer this to a size guard plus get because it stays one short expression, and the failure message still prints the current lists. The outer get(0) still assumes at least one group. I should look at how lists behaves at that moment. The rest of the test is unchanged.